In MultiCallback, the parameters of removeTagAt and onFolderSelected are both named just i. A reader cannot tell whether the number is a tag position or a folder index without tracing the callers. Please give these parameters names that say what the integer means, so the callback code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

MultiCallback implements several small interfaces and forwards each call to a target activity. removeTagAt casts the target to MyDiaryEditActivity, removes the tag at the given index from tags, and refreshes tagAdapter. onFolderSelected casts the target to ImageActivity and copies the selected MediaAlbum's mediaItems into imageList. It then shows that album's caption in folderNameTextView, or the all_image string when the caption is null. In both methods the integer is named i, which hides that one is a tag position and the other a folder index. I rename them position and folderIndex and update every use in each method, including the repeated folderList.get calls in onFolderSelected.

I am only renaming local parameters here. Pulling the album into a local variable would remove the repeated casts, but that changes the shape of the method beyond what is asked. Parameter names are not part of a Java method's signature, so the interface overrides and their callers are unaffected and nothing else needs to change. No new test logic is needed. Existing behaviour to keep covered: a tag is removed at the given index, and a null caption falls back to the all-images label.